UiMessageUtils message ids such as 167 to 172 are hard-coded as bare integers wherever they are sent or listened for. That makes them easy to mistype or to reuse by accident, and it hides what each id means. I want each event referred to by one shared, named definition, so senders and receivers always agree.

In BottomSheetViewDialog, after the user picks a version, the code saves the selection through RouteUtils.setSelectedItem and then calls UiMessageUtils.getInstance().send(169), with a comment explaining that 169 tells other screens the version changed. The same literal is sent from TabMeFragment, TabMeTeachingFragment and TabMeChildrenFragment. Other ids are scattered the same way: 167 for play, 168 for the float-view click, 170 for add-book, 171 for personalization and 172 for the today refresh. Nothing ties a sender to its listener except the number itself.

I'll add named entries in the shared Constance object in yuntulibrary.utils and replace the literals at every send, addListener, removeListener(s) and when branch. For this dialog, that means importing Constance and sending Constance.versionEvent. The ids should keep their current values, so nothing changes for any listener. Some files probably use UiMessageUtils and still need checking. A check should confirm that each constant still equals its old number and that version-change listeners still fire.